When I delete a saved Wi-Fi entry from the list, the app sometimes disconnects me from my current network even though I deleted a different one. This happens when the deleted network's name is part of the connected one's name, for example "Home" and "Home-5G". Only deleting the network I am actually connected to should disconnect it.

In the delete confirmation's onClick, the code takes the entry's JSONObject from mDeviceWifiList and reads its name via ViewHolder.NAME. It calls mNetworkUtil.unregisterNetwork() when the current connection's SSID, from getWifiManager().getConnectionInfo().getSSID(), contains that name. The existing comment explains that contains was chosen because getSSID wraps the name in double quotes. That reasoning is too loose. Any SSID that has the deleted name as a substring passes the check, so deleting "Home" while on "Home-5G" tears down the wrong network. An empty name would match every connection.

I plan to wrap the stored name in quotes and compare it with equals. That keeps the quoting behaviour the comment describes and removes the substring matches. I could strip the quotes from getSSID instead, but building the quoted form is simpler.

There is an edge case. getSSID can return a name without quotes when the SSID cannot be decoded as UTF-8, or a placeholder when the SSID is unknown. In those cases nothing will match and we will not unregister. That is the safer way to miss.

A test should cover four cases: a connected "Home-5G" with "Home" deleted does not unregister; an exact match does unregister; a different network does not unregister; and an empty name does not unregister.